Across the settings, call and Bluetooth code, kotlinx.coroutines' StateFlow and SharedFlow are imported under local aliases such as ReadOnlyStateFlow and SharedEventFlow. In one file, the Bluetooth service implementation, the same type is even imported twice under two different names. Readers have to map each alias back to the real type. The aliases also hide the well-known coroutine types from anyone reading a property signature or searching the code. We want these files to use the plain StateFlow and SharedFlow names everywhere. The public API must keep the same types and behaviour.

Right now DefaultSettingsManager imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and kotlinx.coroutines.flow.SharedFlow as SharedEventFlow. Every overridden property is typed through those aliases. That covers agentState, themeMode, the forwarding states and numbers, the routing and busy-handling option data, and errorEvent. The SettingsManager interface it implements uses the same alias pair, and so do CallManager and BluetoothService. DefaultBluetoothService is worse. It carries four import aliases for two types: ScoEventFlow and SharedEventFlow both name SharedFlow, and BluetoothStateFlow and ReadOnlyStateFlow both name StateFlow.

The aliases add no meaning. Each one is just another name for the library type; there is no wrapper, typealias or restriction behind it. A "ReadOnlyStateFlow" is exactly a StateFlow, which is already read-only next to MutableStateFlow. The names suggest something special and there isn't anything. In the Bluetooth service two names for one type in one file is plain confusing. The fix is to import StateFlow and SharedFlow directly and write those names in the declarations.

I could instead keep the alias idea but make it consistent, with one shared Kotlin typealias per concept. That would still hide the real type behind a project-specific name, and it would add a new declaration for nothing. The code already builds these values with asStateFlow() and asSharedFlow() on MutableStateFlow and the shared-flow backing fields, so the library names fit what is actually going on. Using them directly is the least surprising choice.

This should be done across files together. An override's type must match the interface's, but since the alias and the real name refer to the same class, a file-by-file migration would still compile. Doing all of them in one pass mainly avoids a period where the same concept is spelled two ways. SettingsManager, CallManager, BluetoothService and DefaultBluetoothService all get the same treatment. Further implementations, probably the call manager implementation and any test fakes, likely import the same aliases and need a look. After switching, I should check each file for leftover imports that become unused, and for any alias still referenced by a name I forgot to replace. A dangling reference to ReadOnlyStateFlow would fail to compile, which at least makes misses obvious. I also need to check that no file already imports something else called StateFlow or SharedFlow, such as a project class, where the plain import would clash.

The edge cases are small. Nullable type arguments like StateFlow<String?> and StateFlow<CallForwardingType?> must keep their nullability exactly. The nested generic StateFlow<List<String>> stays as is. The initialisers, such as routingForwardingEventFlow.asStateFlow() behind isAnyCallForwardingEnabled, must not change at all. I'm only touching declared types; backing fields, subscriptions and EventBus handlers stay as they are.

Behaviour does not change, so no new test is needed. The existing tests that collect from these flows should keep passing unchanged, and a clean compile of all affected modules is the real check. If anything, a test should pin down that DefaultSettingsManager still exposes errorEvent as a SharedFlow and the settings as StateFlows with their initial values. That way the type surface consumers rely on stays fixed.